Several Robolectric test classes repeat the same small chores. Reading the text of a button or text view on the main screen is done with a private helper in one class, a differently named private helper in another, and inline casts elsewhere. Pressing back is spelled out in full with a KeyEvent in each place. The duplication clutters the tests, and the helpers drift apart in naming and casting. The tests should read the main screen's visible text and simulate the back key the same way everywhere, in short readable calls. Test behaviour must stay exactly as it is.

Right now ConnectionTest has a private label(int id) that casts Util.activity.findViewById(id) to Button and returns its text. AlarmTest has a private text(int id) doing the same thing with a TextView cast. AppTest casts inline to Button. SettingsTest casts inline to TextView for textViewTime. Back presses are built by hand in three places with activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)). All of these classes already extend HostTest, which already holds shared helpers like fire and idle. That makes it the natural home.

I'll add two protected methods to HostTest. text(int id) reads a view's text from Util.activity and casts to TextView. back(MainActivity activity) sends the back key down event. I'm keeping the name text rather than label because AlarmTest already uses it, and it also covers plain text views like textViewTime. Casting to TextView instead of Button is enough, since Button extends TextView, so every existing call site keeps working. One detail: AppTest looks up the button on its local activity, while text reads from Util.activity. The same assertion in that test still reads the button state through activity.findViewById for the other checks. I expect Util.activity to be that same launched instance, but I should confirm launch sets it before swapping the call. The back helper takes the activity as a parameter instead of always using Util.activity. That matters because SettingsTest asserts Util.activity becomes null after back while it keeps its own reference to check isFinishing, and ConnectionTest passes its launched activity.

Once the helpers exist, I'll delete label from ConnectionTest and text from AlarmTest, and switch every call site over. The imports that are no longer used go too: KeyEvent and Button in ConnectionTest, KeyEvent and TextView in AlarmTest and SettingsTest, and Button in AppTest. HostTest gains imports for KeyEvent and TextView. AlarmTest's stopVisibility stays private because nobody else uses it.

This is a pure refactor, so no new test is needed. The existing assertions are what pin it down: the expected strings "Connect to Sphero", "Disconnect to Sphero", "Enable Alarm" and "Alarm set at 07:05", and the back-key test's checks that Util.activity is null and the activity is finishing. If all of these still pass unchanged, the helpers behave the same as the code they replace.